The test methods in the settings/web/push test class carry prefixes such as "j32", "j33" and "j34" in their names. These look like tracking numbers and say nothing about the behaviour under test. Other test classes in the suite carry the same kind of prefix. The method names should describe only the behaviour being checked, so that test reports and failures read clearly without knowing any external numbering. The tests themselves must not change.

In SettingsWebPushJobTest, every @Test method name starts with a job code followed by a descriptive phrase. Examples are j32FeedGenderFilterIsStoredOnTheBackend, j32NotificationSwitchesTakeEffect, j32LogoutReturnsToLoginWithTheTokenGone, j33PushClientIdIsSentAndATapOpensThePushedScreen and j34WebPageRunSchemaOpensTheNamedScreen. The phrase after the code already says what each test pins down, so the prefix adds nothing for a reader. It also ties the names to a numbering scheme that someone seeing a failure may not know. I'll drop the prefix and lower-case the first letter of what remains, so the names stay camelCase and keep their current meaning.

This is a rename only. The bodies, the phone numbers such as "13900000321", and the assertions stay exactly as they are. No other name collides after the prefix goes: the j32 methods become distinct names, and so do the j33 and j34 ones. The same cleanup is being applied across the sibling job tests, including the video, liked-me, login and purchase classes, so the suite ends up consistent. Some of those use an underscore separator, as in j11_viewersOpen…, and that form also needs its prefix stripped. I should check whether anything refers to these tests by name, such as a test filter, a build script or documentation. Since nothing in behaviour changes, there is no new test to write. I'll run the class as before to confirm that the renamed methods are still picked up and pass.